The view binding for the recycler title layout looks up its list and title views by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and lookups fail or hit the wrong view. The binding should reference the layout's declared IDs.

Right now `RecyclerTitleBinding` sets `id` to raw integers, 2131363400 for the `CustomRecyclerView` and 2131363911 for the `AppCompatTextView` title. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if either comes back null. Those literals only match the generated `R` class as long as nothing shifts the resource table. Adding or removing any resource can renumber them, and then the lookup misses or finds an unrelated view. I'll switch both to `R.id.recycler_title_list` and `R.id.recycler_title_text` and import `com.elsator.android.R`.

The `id` variable stays as is, because the error path after the break reports which view is missing. I still need to confirm that the layout XML really declares those two IDs, and that other bindings using numeric literals probably get the same treatment. A test should inflate the layout, bind it, and check that both fields are non-null and are the expected view types.